The main screen's top bar and the themed activity content are wired differently from the rest of the UI. Both are called directly from MainActivity, while other screens go through the shared composable dispatch. The top bar's entry takes a click callback, but the dispatch entry for the top bar passes a boolean state, so the two do not agree. The helper that runs content on a supplied composer also relies on an unchecked cast of the content lambda. The top bar should run through the same dispatch and still send menu commands when an action is tapped.

Today `activityContent(activity, composer, changed)` reads the dark-theme preference, wraps everything in `MaterialTheme`, and then calls the inner `activityContent` overload directly. That inner function remembers a `SnackbarHostState`, the selected tab and the back stack. It builds a coroutine scope and an `onTopActionClick` lambda that launches `activity.mainViewModel.sendMenuCommand(it)`, and it hands that lambda to `navContent` in the `Scaffold`'s `topBar` slot. Separately, the `ComposeLambda` dispatch has kind 8 for `activityContent` and kind 9 for `navContent`. Kind 9 casts its second captured value to a mutable state of `Boolean`, which does not fit `navContent`'s current `(String) -> Unit` parameter. The private `compose` helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with changed `1`, which depends on how composable lambdas are laid out underneath.

The root problem is a signature mismatch. I can either teach dispatch kind 9 to carry a callback, or make `navContent` match what the dispatch already expects. The dispatch table is shared and already typed around a state, so I'm aligning `navContent` with it. Its second parameter becomes a `MutableState<Boolean>`. Inside the function it gets the activity from `LocalContext.current`, calls `rememberCoroutineScope()` and builds `onTopActionClick` itself. The top bar then no longer depends on the caller for its click handling.

On the caller side, I remember a new state that starts at `true`, probably for bottom-bar visibility, and pass it with the nav controller into `ComposeLambda(9, …)`. For the theme body I call `ComposeLambda(8, activity, darkTheme)`. Both are invoked with `x_2.of(currentComposer)` and changed `0`. The `compose` helper switches to `x_2.run(composer, content)`, the same runner the new card, list and location-picker composables use. That drops the unchecked cast and the hard-coded `1`. The new imports are `x_2` and `LocalContext`, plus `ComposeLambda` from `app.ui`.

Edge cases need care. Casting `LocalContext.current` to `MainActivity` only holds if the top bar is composed under this activity's own context. A preview or a wrapped context would throw, so I want to check whether anything composes `navContent` elsewhere. Moving `rememberCoroutineScope` into the top bar ties in-flight menu-command launches to the top bar's lifetime in composition, not the whole screen's. Since the top bar lives as long as the `Scaffold`, that should be harmless. Changed `0` everywhere means no skipping shortcuts, which is acceptable here. The dispatch file also needs its casts updated to the generic state types for kinds 8, 9 and the others, which is happening alongside.

A test should compose the activity content and confirm the top bar appears. Tapping a top action should result in `sendMenuCommand` on `mainViewModel` with that action's string. Invoking dispatch kind 9 with a nav controller and a boolean state should compose without a cast failure. The theme should still follow the stored dark-theme preference, falling back to the system setting when it is null.